When the generic listing page fails to load, whether the server answers with an error or the request itself fails, the screen stays blank. There is no message and no way to try again, so the user is stuck on an empty page and has to leave and come back. A failed load should show the standard error overlay, and its retry should load the page again. Once a page arrives, the overlay should go away and the content should show. Closing the screen while a retry is pending must not crash or reload anything.

Right now the fragment builds a frame holding the list column and the back button. It observes button and blocker data and then calls `viewModel.fetchData()`. The repo only writes to `pageLiveData` on a successful response that has a body. A non-success response or an `onFailure` leaves everything untouched, so the map function never runs and nothing reaches the UI. There is already a `retry(view)` method that posts a `DispatchRunnable3(this, 11)` so a closing screen skips the reload. Nothing calls it, and its doc comment has drifted and now sits above `showAlert` instead of `retry`.

My plan is to make failure travel the same path as success. The repo posts null for a failed or non-success response, skipping calls that were cancelled so a teardown doesn't look like an error. `DomainMapFunction` already receives a nullable page. It can set an `overlayLiveData` to the error overlay data when the page is null, and to the no-overlay data otherwise, so a later successful load clears the error. I would rather do this than add a separate error channel, because the mapper is already where each page load gets turned into view state. In the fragment I add a `NitroOverlay` that fills the frame and starts hidden. Its click interface calls `retry(o)`, which reuses the posted-runnable behaviour, and an observer on `overlayLiveData` calls `setItem`. I also move the stray doc comment back onto `retry`. The overlay has to go before the back button in the frame so that the close control stays on top and can still be tapped.

The test should serve a failing response and wait until the overlay becomes visible. It should then trigger `onRefreshClicked` and check that the header loads and the overlay goes back to GONE. I'm assuming `setItem` with no-overlay data hides the view, which I still need to confirm.